The title bar class `TitleBar3` has an opaque, version-numbered name that says nothing about what it is. Fragments built on `TextTitleBarFragment` and related bases override `configTitleBar` with it. The class should carry a name that describes it as a text title bar, used consistently across every fragment, with no behaviour change.

Today `AboutUsFragment` imports `app.titlebar.TitleBar3` and overrides `configTitleBar(toolbar: TitleBar3)`. When a context is attached, it sets the title from `R.string.title_about_app`. Many sibling fragments have the same override signature, including PaymentWebFragment, MyGiftFragment, DeleteAccountFragment, the teen-mode and bind-phone screens, and PaymentFragment on `TextTitleBarWithTStyleFragment`. So the rename has to land in every overrider and in the base classes at the same time. Otherwise the overrides stop matching and compilation fails.

The fix is a type rename, not a typealias or wrapper, so no old name lingers. In this file only the import and the parameter type change. The null-context guard and the title call stay as they are. I still need to check that the base fragments' abstract signature, any layout XML referencing the class, and other callers all use the new name. A compile of the whole module is the real test. Beyond that, a quick check is worthwhile that the about screen still shows its title.